In InstallResponseFileHandler, compareInputOutputResponseFile reads two response files, but its local names point the wrong way. The stream opened from outputFile is called inputStream, the one from inputFile is called stream, and the output properties are loaded from "inputStream". The key enumeration is called output, and two catch blocks in the automation-helper loop use e1 even though no other exception variable is in scope. Anyone reading the comparison has to trace each variable back to see which file it holds. The names should match their contents, with no change in behaviour.

Right now compareInputOutputResponseFile opens outputFile into a variable named inputStream and inputFile into one named stream. It only opens each file if the path is non-null and the file exists. It logs a header, and if both streams are open it loads outputProperties from inputStream and inputProperties from stream. It then walks the output keys through an Enumeration named output. Afterwards it closes whichever streams were opened, logs the closing separator and calls JaltatiaHomeKeeper.finalActions(idata). The code works. The trouble is that "outputProperties.load(inputStream)" reads like a bug, and a maintainer could easily "fix" it by swapping the streams and break the comparison.

I'll rename by role. inputStream becomes outputFileStream and stream becomes inputFileStream, so each name says which file it came from, and output becomes outputKeys. Swapping which file goes into which variable would have the same effect, but it would touch logic, and the point is that logic stays put. Renaming only means every use of each variable has to be updated: the assignments on open, the combined guard, the two load calls, and the close calls. I have to keep each pairing exact. outputProperties must still load from the outputFile stream, and the close order stays the same.

In the loop that loads automation helpers, the catch for ClassNotFoundException around Class.forName and the catch for Exception around newInstance both bind e1. Each sits in its own try, and I need to check that no outer variable named e exists in the enclosing method scope, since a clash would fail to compile. If that's clear, renaming to e is purely cosmetic. Neither handler uses the variable, and both still trace a message and continue.

Nothing outside the method needs to change, since these are all locals. A test can pin this down. Give it an input and output response file where a shared key has different values and check what it reports. Give it one missing file and confirm that only the header and separator lines are logged and that finalActions still runs. Existing behaviour, including that keys present in only one file are not reported, should come through unchanged.